The shopping-cart and order-list code uses class names with numeric suffixes that say nothing about their role, such as CartViewHolder2 for the cart tab's view holder and OrderItemClickListener2 for the order list's pay and delete button listener. Readers cannot tell what these classes do or how they differ from similarly named ones. These helpers should carry descriptive names that state their purpose, and their uses in the adapters and dialog listeners should follow. Behaviour of the cart and order screens must not change.

In CartListAdapter, getChildView and getGroupView each build a CartViewHolder2 when convertView is null. They fill its fields (the delete icon, goods name, spec, plus button, store name, summary and pay button), store it as the view's tag, and read it back with a cast on reuse. The name "2" tells a reader nothing. The class is a plain field holder bound to TabShoppingCartActivity, so I'm renaming it TabCartViewHolder to tie it to that tab. The order side has the same problem: OrderItemClickListener2 only handles the pay and delete buttons, so OrderButtonClickListener fits better.

This is a pure rename, and I'm not going to merge the holder into an inner class of the adapter or restructure it. Keeping it package-private and separate keeps the change mechanical and easy to review. In this adapter the declaration, the constructor call and the cast from getTag have to change in each method, or the code won't compile. Elsewhere, OrderListAdapter's setOnClickListener calls and the parent field and constructor parameter in ConfirmDeleteListener and CancelDeleteListener need the same update. The pay-info thread started from the listener gets a clearer name in the same pass. Any other references across the project still need a search.

There is no runtime logic to test beyond compiling. A manual check is still worthwhile: expand and collapse the cart groups so convertView recycling runs the cast path, and tap pay and delete in the order list to confirm the dialogs and thread still fire.